The database mappers, ReasonsMapper among them, declare and build their Optional results through an unclearly named type, com.google.a.a.i, with single-letter factory calls. Other code already uses com.google.common.base for Preconditions and Strings. The project should use the standard Guava Optional everywhere, so the types line up, call sites stay readable, and Optional values pass cleanly between the mappers, models and UI code.

ReasonsMapper implements Func1 from an sqlbrite Query to com.google.a.a.i<AppMeta.Report>. mapReasons runs the query, fills a Report with the reasons list, and returns i.c(report), closing the cursor in a finally block. From the sibling mappers, c probably wraps a possibly-null value, b wraps a non-null one, and e gives the empty value. Here the report is always a new object, so the result is always present, even when the cursor is empty. I switch the Func1 type parameter, call and mapReasons to com.google.common.base.Optional and return Optional.fromNullable(report). That keeps the same behavior. Optional.of would also work, since report is never null, but fromNullable matches the c mapping used elsewhere.

The switch has to happen across the project at once, or the types won't match at the edges. UserMapper and UserMetaMapper map b and e to of and absent. FormField, VisitorRelations, AccountStore, ApiResponse and the static imports in the UI package also need converting. Subscribers of ReasonsMapper still need a look, since they must now expect the Guava type. A test should check that an empty cursor still yields a present Report with an empty reasons list, and that the cursor is closed.